On the registration step that sends an SMS verification code, the resend countdown keeps running after the user leaves the screen. Its callbacks then touch views of a destroyed activity. The countdown should stop when the screen is closed. Also, when the server response cannot be parsed, the user should see a clear failure ("数据解析失败") instead of the flow silently carrying on.

Right now, after the code is sent, I create the TimeCount as a local variable inside the success branch and call start on it, so nothing keeps a reference to it. When the activity finishes, the timer keeps ticking. Its tick and finish callbacks probably update btnReset or other views of a dead activity. That is at least wasted work and a held reference to the activity, and possibly a crash. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I need a null check because the user may leave before ever requesting a code. Cancelling in onPause instead would break the countdown when the screen only goes to the background briefly, so onDestroy is the right place.

Separately, in the response handling, a JSONException is only printed, and ro keeps whatever success state it had. I mark it as failed and set the desc "数据解析失败" so the caller reports the error. A test should confirm that closing the activity mid-countdown triggers no further callbacks, and that malformed JSON produces that message.